The player's overflow button sets its icon with a bare numeric resource id, as do many other image stylers. Nobody can tell which drawable a bare number means, and it silently breaks when resource ids are regenerated. Icons should be referenced by their named drawable resources so they stay correct and readable.

PlayerMoreButtonInit sets margins and padding from a dp spacing value on the overflow ImageView. It then calls setImageResource with the literal 2131230942, and after that resets and binds the click handler. That integer is a build-time id baked into the source. Any change to the resource set can shift ids, and the button would then show the wrong image or fail at runtime. I'm replacing it with R.drawable.ic_player_more, which means importing com.cydetro.record.R. The same pattern appears across the other stylers, such as ImageStyle, RateIconStyle, IconButtonStyle, ImageViewInit and the pause ImageStyler. Each one gets its matching named drawable, so the whole set uses one approach rather than a mix of literals and names.

Nothing else in the initializer changes. Margins, padding and the resetClick-then-bind ordering stay as they are. I should confirm that each drawable name really exists in the resources, because a wrong name would only be caught at compile time. A test should check that the overflow button renders with ic_player_more and still responds to a single click.